Wide panorama images don't lay out correctly on a landscape screen. This shows up when the image is a cut-out picked for Blend, an image1 used in Smart Blend, or a background picked in the paste editor. In the Mirror editor, a tall cut-out should also fit its quarter instead of overflowing it. A 4:1 image should fill the screen width and keep its aspect ratio, so its height becomes a quarter of the width. Users rotating to landscape shouldn't get clipped or stretched results.

The scaling code in BlendActivity, Smart_Blend_Activity and the paste screen probably assumes a portrait screen. It likely fits the image to the screen height, or to some fixed box, before checking the width. In landscape a 400 by 100 image would then end up wider than the activity's width field, or squashed. I still need to read each activity's sizing path to confirm which bound it clamps against. The fix I want is a single fit-inside rule: compute the scale from both width and height limits and take the smaller one, keeping the aspect ratio. I prefer that over adding special cases per orientation. For a wide image the width limit wins, giving exactly width and width divided by 4. For a tall image the height limit wins. That covers the Mirror case, where a 40 by 80 cut-out should come out at height / 4 - 20 for both image and fimage, which are probably the original and its flipped twin.

For Blend, the tests should go through the real flows. One test loads a cut-out from .CutPhotosHP, picks it in Disp_CutPhotosActivity's grid, and launches BlendActivity with the intent that picker starts. Then it asserts that customBlendView.img has the activity width and a quarter of that as height. A second test sets FrontActivity.image1 to a 400 by 100 image, opens Smart Blend through smartWithCutOut, and makes the same assertions for customSmartBlendView.image1. Both run under a Config qualifier of "land", so the landscape path is exercised. Integer division by 4 should match exactly with a 4:1 source, so rounding in the scale must not drift by a pixel.